While music is playing, the current song title and artwork URL in MainActivity are updated in a deferred step, while clearing them happens straight away. When now-playing changes quickly, a late update can land after a clear. The pause notification then shows stale song data. Title and icon should be set immediately in the nowPlaying observer, just as they are cleared, so the notification always matches the latest item.

Right now the nowPlaying observer does two different things. For an item with a media id, it starts a coroutine with lifecycleScope.launch(Dispatchers.Main.immediate) to write currentSongName and currentSongImageUrl. For a null item, or one without a media id, it sets both fields to null directly. Main.immediate probably runs right away when we are already on the main thread. Even so, the write is now a coroutine that may be held back or reordered, while the clear runs at once. If a real item is followed quickly by an empty one, a stale title and icon could overwrite the clear, and the pause notification would carry old song data. The observe callback probably already runs on the main thread, so the coroutine adds nothing and only splits the two paths.

I will assign both fields directly inside the branch and keep the null branch as it is. The comment will explain that both paths are now symmetric. The lifecycleScope, Dispatchers and launch imports then have no use and go away. A test should push an item and then a null or id-less item, and check that both fields end up null. It should also check that a valid item sets both the title and the icon URI string synchronously.